The service-sell, service-buy and company-buy job tests each spell out the same nine-step "编辑" (edit) flow on a listing's details. That flow is copied test by test and the copies can drift apart. The edit check should read as one step in each test and behave the same everywhere.

Today ServiceSellJobTest walks the edit flow step by step. It taps resDetailsEditBtn, follows to the next activity and asserts that it is a ServiceSellUpdateActivity. It waits for the old brief, sets new text in releaseResThreeEdit inside serviceSellInfoEditInclude, and taps confirmPublishBtn under publishBottomInclude. It waits for the form to finish, reopens ResDetailsActivity with the details intent, and waits for the new text. ServiceBuyJobTest and CompanyBuyJobTest repeat this flow almost word for word. Only four things differ between them: the form class, the include id, the old text to wait for, and the new brief.

I'm moving the flow into Screens as a helper that takes those four values and returns the reopened details. Each test then keeps only its own follow-up assertion. The reopen uses details.getClass() rather than a fixed ResDetailsActivity. That should be the same screen in these tests, though I'd still check it. The form check becomes form.isInstance(update). The TextView import in this test may now be unused and needs a look.